In my shop screen, the owner can open products and messages left on the shop, but there is no way to reach the shop's news (动态). The owner should be able to tap a shop-news row and see the shop's dynamic feed, the same way messages are reached. Two other problems also need fixing. Saving the shop does not send the chosen city. Tapping the market row before a city is picked still marks market selection as being for the shop, even though only a "请先选择城市" toast appears.

Right now onClick in MyShopActivity handles relat_shop_leave by checking that bean is loaded and then opening ShopLeaveActivity with the shop id. If bean is null it shows "请添加店铺". The layout needs a relat_shop_dynamic row that behaves exactly the same but opens ShopDynamicActivity. So I'll register the click listener in the listener setup and let the new id fall through into the leave case. The target class is picked from v.getId(). That keeps the null-bean guard and the id bundle shared, so I don't copy the whole block. Agmentintroduce pairs its leave and dynamic rows the same way, so the two screens stay consistent.

The save request puts name, address, content, scope and the optional hardwareCityId, but never cityId. The city picked via Relat_city is therefore lost on the server even though the market under it is sent. I'll add city_id to the params. It's probably worth checking what city_id holds when the user never touched the city picker.

In relat_cifc, PreferencesUtils.put("cifc_select_shop","1") runs before the "城市选择" check. The flag gets set even when we only toast and never start CIFCActivity. That stale flag can then affect a later market pick started from elsewhere. I'll move it into the branch that actually launches the activity.

Tests should cover several cases. Tapping the dynamic row with a loaded shop opens ShopDynamicActivity with the shop's id. With no shop, it toasts "请添加店铺". A saved shop's record carries the chosen cityId.